On the train search screen, the one-way / round-trip toggle shows the wrong highlight. When a user picks one-way, the "selected" background lands on the round-trip option's container while the one-way text turns to the selected colour, and picking round-trip does the reverse. The text colours and the backgrounds disagree, so users cannot tell which trip type is active. Each option's background should match its own label, so the highlighted container is always the option whose text is shown as selected.

The fragment maps generically named binding views to meaningful names through private extension properties. The one-way label is `titleText` and the round-trip label is `subtitleText`, but `twoWaysButton` currently points at `dateLayout`. The one-way branch sets the selected background straight on `binding.rootLayout` and the deselected one on `twoWaysButton`, and the round-trip branch does the opposite. So the one-way highlight goes to `rootLayout` and the round-trip highlight goes to `dateLayout`. The likely cause is that the two containers are crossed: `titleText` probably sits inside `dateLayout` and `subtitleText` inside `rootLayout`, so every highlight lands on the other option. I still need to check that nesting in the layout XML before relying on it.

The fix is to swap both references together. `twoWaysButton` should resolve to `rootLayout`, and the one-way branches should style `dateLayout`. Swapping only one side would leave both branches styling the same container. I could add a `oneWayButton` alias to match the existing naming, but keeping the direct `binding.dateLayout` calls keeps the change small. Since `twoWaysButton` is an alias, every other use of it, especially any click listener that switches to round-trip mode, will now attach to `rootLayout`. I need to check those call sites so that tapping still triggers the right mode and doesn't swap the tap targets. Restored state, such as a saved search with `isReturn` already true, should go through the same branches and come out consistent.

A UI test should select each option in turn and assert that the selected background is on the container holding the label with the taupe colour and medium typeface, and that the deselected background is on the other one. It should also assert that tapping each container switches to its own mode.